Every drawer fragment (map, settings, SOS, complaint) carries its own copy of the same seven view-feedback methods: the three showMessage overloads, isNetworkConnected, showNetworkMessage and the two showSnackBar overloads. Each copy only forwards to the hosting activity. The copies have already drifted: the map screen casts its host to DrawerAct while the others cast to BaseActivity. I want this forwarding behaviour defined once and shared by all these fragments, so a fix or change reaches every screen at the same time. What the user sees on each screen should stay the same.

Today MapFragment extends the support Fragment directly and implements MapNavigator, NewRequestListener and ReverseRequestIniationListener. It satisfies the feedback part of its contract with seven overrides that cast getActivity() to DrawerAct and call the same-named method. SettingFragment, SosFragment and ComplaintFragment each implement BaseView with an identical block that casts to BaseActivity instead. The duplication is the whole problem. Nothing varies between the copies except that one cast target.

I'm adding an abstract fragment in the Base package that extends Fragment, implements BaseView, and holds the seven forwarding methods, casting to BaseActivity. The four fragments then extend it and drop their copies. I chose BaseActivity over keeping a DrawerAct cast because the methods belong to the generic BaseView contract, so a more general host type fits them. The casts stay unchecked, as they are now. A default method on the interface isn't an option, because the interface has no access to getActivity().

For MapFragment, two things need checking. First, DrawerAct must actually be a BaseActivity, or the map screen's feedback calls will fail with a ClassCastException. Second, MapNavigator probably extends BaseView, and I need to confirm that, so the inherited methods satisfy it and nothing is left abstract. The DrawerAct import stays, since the fragment probably still uses it elsewhere. The CustomException import goes, because only the removed overrides used it. Other fragments in the project may still carry the same block and should move over too. A useful test hosts MapFragment in the drawer activity and checks that showMessage and isNetworkConnected still reach the activity without a cast failure. The same check should run for one of the BaseView fragments.